The navigation-lottie code calls two presenter methods, `refreshNavigation` and `updateWidget`, when it asks the launcher view presenter to redraw. These names no longer match how the presenter's API is being named: one call redraws the whole navigation layout and the other redraws a single widget. The presenter's methods are being renamed, and every caller here needs to use the new names. The redraw behaviour, and the places where a refresh gets recorded for performance tracking, must not change.

In this manager, every place that alters navigation state ends with the same pattern. That covers applying lottie data, clearing changed entries, dropping the last cleared widget, reaching the click-count limit, and applying a bubble. Each time, the code checks that `navigationController.getLauncherViewPresenter()` is non-null, asks it to redraw, and calls `HomePagePerf.recordRefresh("1")`. Some paths redraw only the layout. Two paths first redraw one specific widget and then the layout: the clear-widgets path and the click-count path where `clickCount >= ruleCount`.

The presenter's methods are moving to `refreshLayout` for the whole navigation and `refreshWidget` for a single `WidgetInfo`. I'll switch each call site to the matching new name. I won't keep the old names as wrappers or fold the two calls into one helper, because the goal is only to align with the presenter's naming. The call order must stay the same: widget first, then layout. The null check and the single `recordRefresh("1")` per path must also stay as they are.

The comment in the clear-widgets path mentions the method names directly. It says only the last cleared widget goes to the per-widget call and the other cleared widgets depend on the layout refresh, so I'll update its wording to the new names too. The presenter itself still needs checking so I'm sure both new methods exist with the same parameter types. Any other callers of the old names elsewhere in the project probably have to move in the same pass, or the build breaks. There's no logic change to test. The useful checks are that each path still triggers exactly one layout refresh and, where it did before, one widget refresh for the right `WidgetInfo`.